The background tasks for opening, exporting, saving and loading drawings are hard to read. They use terse names: constructor parameters called f, p or ga, timing variables time1 and time2, a File named f that sits next to the fileName string, and fields like g and ldt. They also bind a throwaway local just to pass a Runnable to runOnUiThread. I want these classes renamed and tidied so the intent is obvious on a first read, with no change at all in behaviour.

In FileOpenTask, the constructor takes the file name as f and assigns it to the fileName field. In run, time1 holds the start time and time2 is computed as time1 + 1000 for the one-second busy-wait, which appears once in the .acd branch and again in the other branch. The .acd branch also has a local File f for external storage, so f means a string in one place and a directory in the other. Near the end, a local viewRefresh exists only to be handed to runOnUiThread. None of this is wrong, but it reads poorly. The same patterns show up in ExportTask, SaveTask, LoadDrawingTask, RefreshTask and ViewRefreshTask, so I'll treat them all the same way.

I'll name the constructor parameter fileName and assign it through this.fileName, which makes the field-versus-parameter link plain. time1 and time2 become startTime and waitUntil, which say what each value is. The storage directory becomes storage, so fileName is the only file-name-like thing in scope. I'll pass new ViewRefreshTask(this) straight to runOnUiThread. I'm deliberately leaving the busy-wait loops and the 1000 ms figure alone, even though a sleep or a scheduled post would be the obvious rewrite. Changing them alters timing and threading, and this should stay a pure rename. For the same reason, the order of prefsEditor.commit, the UI post, progressDialog.dismiss and the mode and dirty writes stays as it is.

The risk is shadowing. Once the parameter is named fileName, an unqualified assignment would only assign the parameter to itself and leave the final field unset. Because the field is final, that fails to compile rather than failing silently. No new behaviour means no new tests. The existing open, export and save flows should behave identically, including the roughly one-second delay before the status message.